The like ("zan") requests for live entries each store their parsed result in a shared field on the task. That field is never read anywhere. It only adds state that concurrent background requests overwrite. Remove this dead shared state so that each like result travels only with its own handler message.

In two places the task starts a background Runnable that calls requestZanLive with idString and userId and parses the response with parseStatusMsgNullable. It then assigns the Info to the zanResult field. After that it posts the same result to zanHandler, with the live item, inside the message object: what 4 in one path and what 3 in the other, with the index as arg1. The handler gets everything it needs from the message. The field is a side channel that two runnables write to from worker threads with no synchronization, so if anything ever read it, it could see another request's result.

I'll delete the field and both assignments rather than guarding it or making it volatile. Nothing needs it, and keeping it would only invite future misuse. collectResult stays as it is, since it isn't part of this. Before deleting, I still need to search the class, and any subclass or reflective access, for a read of zanResult. There is no behaviour to test beyond checking that the handlers for messages 3 and 4 still receive the live item and the result.